Several manager behaviours have no test coverage. Their failures show up only as a broken catalogue or lost gear. If a gear or stage data file download is cut short, the game should ignore the damaged copy and load the shipped files. The fishhook a player picks should still be selected after a restart. A default hook that gets used up should come back in its own slot. A spare charged bobber should keep its count when gear goes through the goods string the server stores. The tourney result test should also confirm the current fish count afterwards. Each of these needs a regression test.

The manager tests already cover a clean start from the shipped gear, pond and stage data, the fish counts in DataManager, and storing a tourney result locally. None of them covers a downloaded data file that is truncated. None checks that ConfigManager keeps the chosen hook across a restart, or that GearManager refills an emptied default hook slot. None checks that a count above one survives setGoodsStr(getGoodsStr()). These are the cases a player notices: a garbage download could leave an empty catalogue, and a round trip through the server string could quietly drop spare bobbers to one.

For the damaged download I write junk into the private files named by GearManager.getDataFilename() and StageManager.getDataFilename(), using openFileOutput, so I need the FileOutputStream import. Then I call restartManagers() and reuse the existing shipped-files check, probably gearPondAndStageDataLoadFromShippedFiles, instead of repeating its assertions. That way, if the shipped content changes, only one test needs updating. For the hook I set 2002, call saveCfg, restart, and read it back. For the spent default hook I decrement 3001 by one, unload slot 3000, call autoEquipMissingGear, and expect 3001 back in slot 3000. This assumes the default hook is restored even after its count reaches zero. That assumption is the point of the test and still needs a look against GearManager.

For the bobber I add two of 4002 and round-trip the goods string, then expect a count of 2. In the tourney test I add a final check that curAllFish[0] in the current fish data equals 1, so storing and reading back a result does not disturb the fish tally. Other test files get related checks in the same batch, covering plain-page server replies, leaving the waiting screen early, and the back key.